Layout inflation and view binding across the app go through the unclearly named `androidx.databinding.e` helpers, `c` and `a`. These calls hide whether the layout is attached to its parent. Switch every call to the standard public data-binding entry points, with the attach decision stated at each call site, so the code reads clearly and is easy to maintain.

In `CameraLauncher.show()` the bottom sheet layout `custom_list_dialog_layout` is inflated through `androidx.databinding.e.c(inflater, layoutId, null)`. The three-argument form leaves the attach-to-parent choice implicit. I'm replacing it with `DataBindingUtil.inflate(inflater, layoutId, null, false)`. With a null parent, `false` is the only sensible value, and the dialog then receives the root through `setContentView(sheetBinding.c)`. The resulting `ListItemBaseBinding2` is used the same way as before.

The same change runs across the codebase. Fragments pass their `container` with `false`, because returning a view that is already attached from `onCreateView` would fail. View holders that call `e.a(view)` move to `DataBindingUtil.bind(view)`. I'm passing `false` on purpose everywhere instead of relying on whatever `e.c` defaulted to. I still need to check that `e.c` really meant "don't attach" before treating this as behavior-neutral. A reasonable test opens this photo dialog and confirms the content appears and both text rows show their strings.